The favourite-trip repository still depends on the old account storage and a custom dispatcher type. The rest of the app now reads the signed-in user from the user profile store and injects a standard coroutine dispatcher, so this repository is out of step and awkward to build through dependency injection. Saving a favourite also always sends an empty trip id, so an existing favourite can't be updated. Callers need to pass that id, while new saves keep working unchanged.

Today `FavouriteTripRepository` takes a `coroutine.Dispatcher` and opens the database through `RcrcRoomDatabase.getDatabase(context).accountDao()`. `saveFavouriteTrip` calls `getAccountDetail()` and casts the result to `AccountDetailModel`, which throws if the DAO returns anything else. It then fills an ordered map with the customer mail and id and the trip fields, and always writes an empty `favouriteTripId`. The other repositories are moving to `getInstance(context).userProfileDao()` and a plain `CoroutineDispatcher`, and the places screen will resolve this repository from Koin, so the constructor types have to match what the container provides.

I'll type the dispatcher as `CoroutineDispatcher` and take the DAO from `userProfileDao()`. I'll treat the first entry of `getUserProfiles()` as the signed-in account. That makes the cast and the `AccountDetailModel` import unnecessary, since the profile row carries the mail and id directly. One catch: indexing the first entry throws if no profile is stored, so the signed-out path into this function still needs a look.

For the trip id, I'll add a trailing parameter that defaults to an empty string, so every existing call site compiles and new saves still send "". Only an update needs to pass a real id. The string templates still turn a null mail or id into the text "null", as before.

Tests should check three things. The request map's keys keep their insertion order. The trip id defaults to empty and otherwise passes through. The customer fields come from the first stored profile.